The SAML login screen still depends on the old HTTP connection settings class to install the custom SSL socket factory, and it still starts the features request through the old request API. Other login paths now use the AndroidQuery networking layer, so this screen is out of step. After a SAML login over https, it should configure SSL the same way and issue the features request the same way those paths do.

Right now UISAMLLoginScreen, after a successful SAML login with an "https://" scheme, calls ConnectionSettings.setSslSocketFactory with SslSocketFactory.getInstance(). LoginTask, ServerReachabilityTask and ServerConfigModel set the factory through com.androidquery.callback.AjaxCallback.setSSF instead. If this screen keeps using the old class, requests made after a SAML login probably won't get the factory, because the other code paths use AjaxCallback. So I import AjaxCallback, drop the ConnectionSettings import, and call AjaxCallback.setSSF with the same SslSocketFactory instance, under the same https check.

The two features-request spots, in the handler and in the dialog callback, call config.startRequest with an empty Object array. The other task classes now follow standard AsyncTask behaviour, calling cancel(true) rather than a custom cancel. So config.execute is the call to use, with the same empty argument array and the same requestTag, useCache and delegate settings. I still need to check that the config object's class now has execute and no longer has startRequest, and whether IRequestDelegate's callbacks in this screen need changes. UICommunitiesRedirectScreen moved to getRequestTag and a different AjaxCallback method name, so this file may need similar edits. A test should confirm that an https SAML login installs the factory through AjaxCallback and that the features request still runs and reaches onRequestFinished.